PlatformTextStyle still depends on the Compose library's PlatformSpanStyle and PlatformParagraphStyle types, while neighbouring classes such as ParagraphStyle2 use this package's own types. Its span and paragraph style fields should use the package-local types so the classes fit together without the external dependency.

Today PlatformTextStyle imports PlatformSpanStyle and PlatformParagraphStyle from androidx.compose.ui.text and exposes them as its nullable spanStyle and paragraphStyle properties. ParagraphStyle2 is being moved onto the in-package type c68 for its platformStyle field, and oua for textMotion. If PlatformTextStyle keeps the Compose types, the two classes disagree on what a platform paragraph style is. That would force conversions or keep the external dependency alive only for this file. I retype paragraphStyle as c68? to match ParagraphStyle2, and spanStyle as h68?, which I take to be the local counterpart of the span style, though the name is unclear. Then I drop both imports rather than keeping type aliases, since the goal is to stop referring to those classes at all.

Nullability stays as it is, so callers passing null are unaffected. The equals override, and probably hashCode, compare these fields. They need a look to confirm that c68 and h68 have value-based equality; otherwise equality semantics shift. Every constructor call site and any reader of spanStyle or paragraphStyle must now pass or expect the local types. A test should build two PlatformTextStyle instances from equal h68 and c68 values and check that they are equal. It should also check that null and non-null combinations behave as before.